In the CLI/serial settings load code, the array of SNMP results fetched for the OID list is held in a one-letter variable, `v`, and then indexed from 0 through 8 across a long method. Anyone reading `v[5]` or `v[7]` has to scroll back to find out what `v` is. The same kind of terse name shows up in several other panels and helpers. I'd like these local names to say what they hold, so the index-to-OID mapping is easier to follow and maintain. Runtime behaviour must not change.

Right now the method builds `oidList`, calls `CpsSnmpHelper.getValues` with the controller's ASMP connection, and stores the returned `InterfaceValueObject[]` in `v`. After that, `v` is read by position: index 0 is the current CLI port as an Integer, index 1 is the terminal type NameValue, and index 2 is the modem init string. Index 3 is the connect control NameValue. Index 4 is the access character as an int, and index 5 is the PPP control. Indices 6 through 8 are the local IP, remote IP and subnet mask, each checked against "0.0.0.0". The comment above the call already warns that every index depends on the order of `oidList`. That comment refers to "The values in v", which reads awkwardly when the variable itself has no meaning.

Nothing here is broken. The trouble is readability. A single letter in a method this long, with labelled blocks and several other locals such as `nv`, `snmpValue` and `intValue`, makes each `v[n]` harder to trace. I'm renaming it to `values` and rewording the comment to match. I considered a bigger restructuring, such as named constants for each index or pulling each field out into its own well-named local right after the fetch. That would change the shape of the code and widen the review. The goal is a pure rename across several files, so I'm keeping the positional access and the comment that documents it.

The rename touches every read of the array: the CLI port lookup, both NameValue casts, the modem init text, the access character int, the `snmpValue` assignment, and the three IP-field checks. Each one has to change together, or the method won't compile. That is a helpful safety net. The new name must not clash with anything already in scope. I probably need to check the enclosing method and class for an existing `values` field, because a local would silently shadow it. The casts to `SnmpValueObject` and the `getInteger`/`getValue` calls stay as they are.

The same cleanup applies to the sibling files. In `JPanelNetworkSettings` the bootp fetch result becomes `values`. In `JDialogModifyPort` the item string in the listener becomes `item`, and the MessageFormat argument array becomes `rangeArgs`. `JPanelAuthSettings` gets `listeners` in both remove-listener helpers. `ConnectSerialHelper` gets `inProgress` for the objects found with type 1002. Each of these is a local or anonymous-class local, so there is no effect beyond the method.

There are a few edge cases to respect. The `debugCodeDepth` early breaks, the `setAccessChar` and `populatePorts` label blocks, and the `ExceptionAsmpRequestFailed` handling all stay untouched. In the listener, `item` is reassigned to its upper-case form, which works the same way `x` did. There is one thing I shouldn't quietly "fix" along the way: the 0.0.0.0 comparison calls `toString()` on each element.

A test for this is mostly about behaviour staying the same. It should load the panel against a stubbed `getValues` that returns known objects at indices 0 through 8. Then it checks that the port combo selection, terminal type, modem init text, connect control, access character display, PPP editability and the three IP fields come out as before. It should include the case where an IP is "0.0.0.0", where the field is left unset. Compilation confirms that no `v` reference is left behind.